On the educational contract screen, when the student ticks the acceptance and taps submit but the acceptance cannot reach the server, the submit button should still be enabled after the error dialog. Today the student can get stuck with no way to send the acceptance again.

EducationalContractActivity probably turns off submit_btn when the acceptance request starts, so a second tap cannot send it twice. On success that is fine, and the existing test checks the success dialog and the registration in the student data. On a failure, such as the server being unreachable, the button probably stays off, and only reopening the screen would let the student try again. What I want is for every failure path, network errors and non-success answers alike, to turn submit back on before the error dialog appears. Turning the button back on only in the error callback, and not building a separate retry control, keeps the guard against double submissions while the request runs and makes a retry simply another tap.

The test logs in, waits for the contract page to load into the WebView, and ticks radio_btn. It then stops the server, taps submit, waits for a dialog, and checks that submit_btn is enabled. Other screens get similar fixes.